On the study map there is no test proving that renaming a stream from its right-click popup reaches the computation points on that stream. The user picks Rename..., types a new name, and confirms the follow-up update prompt. The computation point Levee Toe should then report the new stream name. Without a test, a regression here would leave computation points naming a stream that no longer exists.

The only change is one new GUI test in WatJobsTest. Other study-map tests here already build the creek map with creekMap(), pick on it, right-click and choose items from the popup, so this test follows the same pattern. It selects nothing with pick(ms, null) and right-clicks at 1000, 0, which I take to be on the stream. It chooses "Rename...", waits for a JOptionPane whose message is "New name:", enters "Broad Creek", and clicks OK. It then answers "Yes" to the confirmation that offers to carry the rename to dependent data. No production code changes with it.

To check the result, the test fetches Levee Toe from the current StudyProject's common data list for ComputationPoint. It waits until getStreamName() returns the new name, because the update may finish after the dialog closes. The text field is set on the EDT. The test pins down the full path: the popup offers the item, the prompt text is exactly "New name:", and confirming "Yes" propagates the name. I still need to confirm that the 1000, 0 point hits the stream and not some other map element.